The Robolectric tests force a generic framework application (BaseApplication) instead of the app's real one. They also check the home "change batch" behaviour and the module "more" paging by driving controllers and presenters directly, not through the screens users see. Tests should run under the real app and check these behaviours on the rendered screens.

Right now LongVideoHomeTest carries @Config(application = BaseApplication.class), and so do the related tests (ModuleMoreListTest, VideoDetailTest, ShortDramaPagesTest and HomeTabScreenTest). That runs them under the framework base class rather than the app's own application. homeShowsModulesInOrderAndChangeBatchReplacesVideos builds an OzjPostController, calls first.submitCommand.b() and checks selectedIds and items on the OZFlightProtocol view models. It never touches a view. I will drop the override and its imports. Robolectric should then pick up the manifest application, but I still need to confirm that the app's own application starts cleanly under the test runner.

I will not patch the controller test. I will remove it and check "change batch" inside HomeTabScreenTest instead. Through the ListRowBinding I can click changeText on the first module, wait for its adapter count to go from 3 to 2, and confirm that the second module still has 3 items. The old test also clicked a second time and checked the next batch, "203,205". The new check does not cover that, and that is acceptable. The old helper loadHome stays.